SpecialMath contains redundant casts and parentheses. Examples are `(arg.getMatrix()).det()`, `result*=(double)b` and a heavily cast rounding return. They make simple expressions harder to read and invite needless review comments. The code should be tidied so it reads plainly, with exactly the same results for abs, factorial-style products, rounding, rang and det.

In SpecialMath, several expressions wrap a method call in parentheses before chaining: `(matrix.getMatrix()).det()` and `(matrix.getMatrix()).rang()`. Others cast to double where Java already widens. In the product loop, `result*=(double)b` needs no cast because the compound assignment onto a double `result` converts `b` anyway. The rounding helper returns `((double)(tmp))/((double)factor) * sign`. Casting `tmp` once is enough, since `factor` is then promoted in the division, so `(double) tmp / factor * sign` computes the same value. Cast precedence binds before `/`, so the result is unchanged.

This is purely cosmetic. I keep the one cast on `tmp`, because `tmp` is a long and I prefer the floating-point intent to stay explicit. Related cleanups elsewhere rename misleading locals, such as the `gcd` variables in CalcLCM and `sum` in the matrix subtraction. Existing tests for abs on a matrix, det, rang and rounding should still pass unchanged. A rounding test with a negative input would confirm that sign handling is preserved.